The notification-tap test waits for the search screen with its own polling loop. If the search view never appears, the final assertion fails with a NullPointerException instead of a readable message. Other tests in the suite now share their waiting logic. This test should wait for the "sea" hashtag search the same shared way, and fail with a clear message when the search never shows up.

Right now the test launches MainActivity with the saved tap intent and loops for up to 30 seconds of wall time. Each round advances the main looper by 100 ms, sleeps 20 ms, and searches the decor view for a SearchView. Afterwards it calls assertEquals("sea", search.getCurrentHashTags()). If no SearchView was ever found, `search` is still null and the test dies with a NullPointerException rather than a useful failure. The loop also copies waiting code that the view-model tests are moving into a shared MainLooperWait.waitFor.

I won't use waitFor here. It idles the looper without moving its clock, and this test has to get past the splash, which probably depends on time passing on the looper. Instead I'll fold the null check and the hashtag check into one condition and pass it to the await helper that the launched-app tests presumably get from LaunchedAppTest. I still need to confirm how that helper handles the clock and its timeout, because the old loop allowed 30 seconds. I'll wrap the call in assertTrue with the message "no search for the tapped hashtag". The Duration import and the assertEquals import are no longer needed. The test should still establish that tapping the notification ends on a SearchView whose current hashtags are "sea".